The pager's Carousel no longer builds against the pager code around it. The pager state now exposes its current page, page size and scroll target as state holders and accessors, not plain properties. Page slots now hold their content as a compiled composable lambda with its own key, modifier and scope. The Java layout code calls `Carousel.Carousel(...)` and expects that class name. The remeasure callback it used has been replaced. I want Carousel to compile and work against these APIs, with its behaviour unchanged: page clamping, slot reuse, scroll bounds and keyed page state. Until then the pager cannot ship.

Carousel reads `jigsawPagerState.currentPage`, `pageSize` and `scrollTarget` as plain properties and assigns `currentPage` and `scrollTarget` directly. The state class it is handed no longer looks like that. The current page is a `MutableState` read through `getCurrentPage()`, the page size comes from `getPageSize()`, and the scroll target is a state whose value is read with `.value` and written with `setScrollTarget`. The new `ScrollEffect` uses exactly these calls, so it is the reference for how Carousel should talk to the state. Every read in Carousel changes: the clamp in `remember(pageCount)`, the early return, the forward and backward slot refill, both offset bounds and `populateItems`. The clamp writes become `currentPage.value = lastPage` plus `setScrollTarget(ScrollToPageTarget(lastPage))`.

The second mismatch is the slot content. `PagerContentBean` now stores `content` as a `ComposableLambda`, along with a key, a modifier and a `PageCount` scope. Carousel still calls `item.contentId(item.m1, item.pageCount)` and keys on `item.data`. A `ComposableLambda` cannot be called the way a `@Composable` function type is. It has to be invoked in its lowered form, with the modifier, the scope, `currentComposer` and a changed flag of 0. I key on `item.key` instead of `item.data`, which probably holds the mapped page. The comment's promise has to stay true: a slot showing the same page keeps its composed state, and a reused slot gets fresh state. I need to confirm that `key` carries the mapped page and not the layout id.

Third, the Java side calls `Carousel.Carousel(...)` from the layout lambda. The file facade therefore needs `@file:JvmName("Carousel")` rather than the default generated name. That is cheaper than editing every Java caller, and it keeps their call shape as it is. The old `RemeasureCallback` goes away. `SwitchLambda(3, jigsawPagerState, scope)` takes the same arguments, and I cast it to `(IntSize) -> Unit` so that `onSizeChanged` accepts it. `SnapFlingBehavior2` is constructed positionally, since the named parameter `jigsawPagerState` may not exist under that name any more.

A few casts are needed because the helper classes implement function types in ways Kotlin does not infer. The `DispatchLambda(10)` default factory is cast to `() -> (Int) -> Int`, and `FlingDeltaLambda` is cast to `(Float) -> Float` for `rememberScrollableState`. These casts are unchecked at compile time. If a helper's actual arity differs, the failure only shows up at runtime, so each one needs checking against its class.

Edge cases stay as they are. Clamping only happens when `pageCount > 0` and `pageCount <= currentPage`; the comment's example of dropping from 10 to 4 pages while on page 6 lands on page 3. An empty pager returns before layout and never jumps to page -1. Both bounds are now keyed on `getPageSize()` and `getCurrentPage()`, which read state during composition, so they should recompute when the page changes. `minOffset` stays pinned to the current page on the last page, and `maxOffset` is 0 on the first page.

Tests should pin down several things. The clamp should hold: 10 pages down to 4 from page 6 ends on page 3 with a matching page scroll target, and an empty pager does nothing. The comment's figures should hold: pageSize 1000 on page 3 of 10 gives minOffset -4000 and maxOffset -2000, and page 9 keeps minOffset at -9000. Forward steps should cycle the slots 0, 1, 2, 0 with 3 slots. A slot that keeps the same mapped page should preserve its remembered state across a rebuild.